The credit card payment form has three problems. An old terms-and-conditions error stays visible after the user resubmits. A user who has no stored profile data loses the customer object they are building. A customer without a birth date makes prefilling the form fail. The form should reset cleanly, keep its state, and tolerate a missing birth date.

Three small faults share this fragment. At the start of validation, the code hides emailError, numberError and birthDateError, but it does not hide agbError. A terms error from an earlier attempt therefore stays on screen even when the terms are now accepted. When the fragment loads user data through ProcessDataHandler.getUserData() and gets null, it sets customer to null as well. This throws away whatever customer object already exists, and onClick later compares customer with originalCustomer. Falling back to the current customer is better than setting it to null, because it keeps earlier state. The existing comment then needs updating to say so.

The prefill method passes customer.getBirthDate() straight to Calendar.setTime. A null birth date probably throws there. I will guard that call so date stays null when there is no birth date. The existing StringUtils2.isEmpty check then already skips setting birthDateView. Tests should cover three things. Resubmitting after a terms error must hide agbError. A null user profile must keep a non-null customer. Prefilling a customer with no birth date must not crash, and it must leave the birth-date view untouched.